The results screen sends a hard-coded placeholder for per-question results ("10010001_1_A") on every upload, so the server never learns which questions the user answered, what they chose, or whether each answer was correct. Server addresses are also written inline in this screen and in several others, and they do not agree with each other. Uploads should carry the user's real answers. All screens should use one shared, consistent set of endpoints. A failed exam-data load should also not leave the loading indicator on screen.

ResultActivity builds its request URLs from literal strings in several places. They cover set info, fetching the exam questions by section type, the app-server money call, and the result upload. Other screens (ImitateExamActivity, CheckPointsActivity, ShopActivity, ProfileActivity, VerifyPhoneFragment) carry their own literals, and the hosts differ between them. So the same logical endpoint is reached at different addresses depending on the screen. I'm routing every one of these through constants on URLFactory: URL_GET_INFO, URL_GET_SUBJECT, URL_TAKE_MONEY, UPLOAD_RESULT, and the others for the remaining screens. That gives one place to fix or switch a server. I'm keeping per-call concatenation like `+ section` at the call sites so the constants stay plain prefixes.

The bigger bug is joinQuresult, which always returns "10010001_1_A". That value gets sent with every upload, so each upload reports the same single question. I'll build the string from lesson.getSubjects() instead. Each entry is the subject id, then 1 or 0 for correctness, then the user's answer, all joined by underscores, with entries separated by commas. The user's choice is read from the "USER_ANSWER" attribute on each Subject. I still need to confirm that the answering flow actually stores a String under that key. I'm not doing any of this in the upload callback because the per-subject data already lives on the lesson.

Edge cases matter here. An unanswered question has a null answer, so it must be written with an empty answer field and marked 0, not turn into the text "null". If getAns() is null, the question also counts as 0 rather than throwing. Correctness is a plain equals between the stored correct answer and the user's, so case or formatting differences between the two would count as wrong. I'll check that both use the same form. A lesson with no subjects yields an empty string.

In loadExamInfo, the failure branch shows "数据加载失败" but never calls hideProgress(). If the progress HUD was shown before the request, which seems likely, it stays up. I'll hide it before the toast. Tests should check joinQuresult output for a correct answer, a wrong answer, and an unanswered question, including the comma placement. They should also check that the failure path dismisses the progress indicator.